On the three-choice fraction screen (type 94), two things go wrong. If the user picks the right answer and the screen is then recreated, for example on rotation, the point is lost: the choice no longer shows as correct and the next screen receives a score of 0. Also, when a question marks the third result fraction as empty with "xx", the screen still shows that fraction instead of the single-text part with its question mark. Both should behave correctly, and tests should guard them.

In Fraction4, onRestoreInstanceState reads a string of keys, including "scoremoi", and throws every value away. So after recreation goodAnswers starts again from its initial value, and the point earned before rotation is gone. I will assign the restored count to goodAnswers. I also need to read it under the key that onSaveInstanceState actually writes it with, which is probably "scoremon", not "scoremoi". I need to check the save side to be sure the names match, or the fix will quietly read a default. Fraction, and probably the other fraction screens, have the same discard problem. The same work also shuts down each screen's speech engine in onDestroy, so that a recreation does not leave the old engine running.

The visibility logic hides a fraction group and shows its single-text view when the group's text is empty. The first two groups check the view text. The third checks questions.get(rank).getPart9() directly, and that value still holds the "xx" marker. For a question whose part 9 is probably just "xx", the check sees a non-empty string and keeps frac3 visible. I could strip "xx" from getPart9() inside the condition. Checking mapart9Text instead makes all three groups follow one rule and reuses the stripping that has already been done. A part that is really empty still comes out empty, so it stays hidden as before.

The tests should pin both fixes down. In the first, I build the activity through an ActivityController, click choix2, recreate, and assert that choix2 and its check mark are still green and that the next intent carries Score "1". In the second, I insert a question whose third result part is marked empty with "xx" and whose tenth part is "؟". I then assert that frac3 is invisible and that mapart10 is visible and shows "؟".